The ApvError subtypes are being renamed across the app, with the session-expiry error now called ConflictError. Deposit paging still refers to the old name. It needs to follow so it compiles, and so an expired session still shows as SESSION_EXPIRED rather than a generic ERROR.

Today both failure callbacks in DepositDataSource check whether the throwable is an ApvError.SessionExpiredError. If it is, they set the state to LoadState.SESSION_EXPIRED; anything else sets LoadState.ERROR. SessionExpiryInterceptor throws that singleton when a successful response lands on a login URL, after clearing cookies. The ApvError hierarchy is being renamed, and the interceptor will throw ApvError.ConflictError.INSTANCE. So this source has to test for that type, or it stops compiling, and expiry would no longer map to SESSION_EXPIRED.

The fix is a pure rename in both callbacks plus the comment that names the error. I keep the instanceof check rather than comparing to INSTANCE, so the behaviour stays as it is. NoticeDataSource, ErrorHandler and the interceptor need the same rename. The remaining paging sources and any other references to the old names still need a look. A test should feed ConflictError.INSTANCE to each callback and expect SESSION_EXPIRED, and feed any other throwable and expect ERROR.